Each themed home screen calls the shared helpers under its own name for the same operation. One uses the base URL getter and another the server URL getter. The reload prompt goes by different names, and so do the last-updated date formatter and the toast helper. The duplicates make the helpers hard to maintain and let the screens drift apart. The Glossy home screen should call the same single set of helper names the other theme screens are moving to. Its visible behaviour should stay exactly the same: tiles, prompts, date labels and offline messages.

The Glossy home screen routes its tile clicks and background work through a handful of shared helpers. The recently-watched tile opens a dialog through ActivityTaskHelper.showRecentlyWatched. The three update tiles call ActivityTaskHelper.showUpdateDialog, but only when settings.getDate for the matching key is non-empty. Otherwise they call loadTvData, loadMovieData or loadSeriesData directly. The startup sync builds a FetchTask against settings.getBaseUrl(). The date labels go through AppUtils.formatLastUpdated. The three load methods report a missing network with MessageHelper.show.

The trouble is that each theme activity has picked its own alias for these same operations. BlackPantherActivity already fetches from getServerUrl but calls getUserName and formatUpdateDate. ChristmasUIActivity uses getBaseUrl and isShimmerEnabled. DateLongClickListener2 calls showConfirmation for what is the same reload prompt. Keeping several names alive for one behaviour means every helper carries duplicates, and any fix has to be applied several times. The sensible target is one name per operation, and every screen moves to it together.

For this file I am following the names the other screens are adopting. The reload prompt becomes ActivityTaskHelper.showReloadDialog, which the other themes and the long-click listener also call. The sync URL comes from settings.getServerUrl(), the name BlackPantherActivity already uses. The recently-watched tile goes through showLoadRequiredDialog. Dates go through AppUtils.formatDate, and the offline message goes through MessageHelper.showToast. settings.getUsername() and getPassword() are already the shared spellings here, so the credentials call keeps them.

I am not changing control flow, only which helper is called. The update tiles still prompt only when a stored date exists and still load straight away when it is empty. The listener codes passed to GlossyActionListener stay 6, 0, 3 and 4. The sync still runs only when AppUtils.isNetworkAvailable returns true. The date text is still blank when visibleState is true and otherwise reads "Last updated: " followed by the formatted date. The offline branch still hides the matching progress bar before the toast, with the same string resource and the same trailing 0 argument.

The edge cases all sit in the helpers behind the new names, and I need to look at each one before relying on it. getServerUrl has to return the same URL getBaseUrl did. formatDate has to render stored dates the same way formatLastUpdated did, including odd or partially stored values. showToast with a 0 argument has to keep the same duration or kind. showLoadRequiredDialog has to present what showRecentlyWatched did for this tile, which its name suggests but I should confirm. showReloadDialog has to honour the date key and listener the way showUpdateDialog did. If any of them differ, the fix belongs in the helper, not in a workaround here. Once no screen calls the old aliases, they can probably be dropped from ActivityTaskHelper, AppUtils, MessageHelper and the preferences class, but only after searching the remaining files.

A test should pin down that the formatted label for a known stored date is identical under the new formatter. It should check that the sync request goes to the same server URL with the same credentials body. It should confirm that an update tile with a stored date opens the reload prompt, and that one without a stored date triggers a load directly. It should also check that the offline path hides the progress bar and shows the not-connected message.